The fragment that lists the profiles a user follows uses unclear method and class names (C0, p(), v(), t(), N_2.a) instead of the standard Fragment and lifecycle APIs, and its layout-inflating helper name differs from the other user-list fragments. It should read and behave like its siblings on the standard AndroidX API, so it stays maintainable and consistent.

Right now ListHostFragment overrides C0 to build its view through inflateListView, and createViewModel reaches the activity, context and arguments through p(), v() and t(). It then gets the ProfileViewModel through N_2.a(this, factory).a(...). I can't tell what those names mean from the code. The standard counterparts look like getActivity(), getContext(), getArguments() and onCreateView, which is also what the sibling fragments are moving to. I'm making the same edit in FollowerListFragment, ReactionProfileFragment and ProfileListFragment. They call the inflation helper inflateView or inflateLayout, and I'm pointing all four at one shared name on UserListFragment, createListView. That means the base class has to expose that method. Every other caller of the old helper names probably needs a look too.

For the view model I'm using new ViewModelProvider(this, factory).get(...) rather than the deprecated ViewModelProviders.of that two siblings use today. That keeps it scoped to this fragment. Behaviour should stay the same. The user id is still read with getArguments().getLong under FolloweeProfileListActivity.EXTRA_USER_ID, and a missing key reads as 0. getArguments() or getActivity() can still be null if the fragment is detached or created without arguments, and this change doesn't guard against that. A test should check that the list loads for the id passed in the arguments, and that the same ProfileViewModel instance comes back after a configuration change.